A countdown left running misbehaves in two ways. While the timer page is open, the update work waiting on the timer page's handler keeps piling up instead of there being one pending update for the next tick. And if the chosen timer sound is a file that has since been deleted, the service fails when the countdown ends instead of ringing. When a countdown finishes, the alarm screen should still open, and the bundled default alarm should play in place of the missing song. Regression coverage is also wanted for the chosen sound still showing after leaving and reopening the timer page.

In TimerService's CountDownTimer, onTick stores millisUntilFinished in remainingTime and posts a runnable to the static TimerFragment.handler through postDelayed. It never clears what the previous tick posted. The runnable reads remainingTime when it runs, so older copies only repeat the newest value, but they probably stay queued and stack up. onTick also dereferences the handler without a null check, and onFinish does the same with its removeCallbacksAndMessages call. When no timer page has set up the static handler, those calls would probably throw.

At the end of the countdown, onFinish switches audio to call mode. For a path that is not "1" to "4" it calls MediaPlayer.create with Uri.parse(fileSong). That method returns null when the source cannot be prepared, and the next line calls setLooping on the result, so a deleted file crashes the service exactly when the alarm should sound. The old player is also never released before it is replaced. onDestroy only stops and releases the player when it is still playing, so a player that was never started, or has stopped, leaks.

I'll have each tick clear the handler's pending callbacks before posting its own runnable, so at most one is waiting. Both handler uses get a null guard. Removing one specific runnable would need a stored reference. Clearing everything with removeCallbacksAndMessages(null) matches what onFinish already does, and probably nothing else queues work on that handler, though I should confirm. For the missing song, I'd rather react to create returning null than check whether the file exists first. A null return covers every source that cannot be read, not just a deleted one, and the fallback is simply the R.raw.alarm player. onFinish will release the previous player before creating the new one. onDestroy will always release it, and when "Timer" is still 1 it will put the audio mode back to MODE_NORMAL.

The test for this makes the song unreadable by registering an IOException for its data source with ShadowMediaPlayer.addException. It stores that path in file_timer, with the name Lost in song_timer, and starts the timer from the UI. It checks the started intent carries the path as FileSong, then builds the service from that intent. After a few seconds of idling it counts the messages in the main looper queue whose target is TimerFragment.handler. It reaches the queue's mMessages chain by reflection and expects exactly 1. It then backs out of the page, idles long enough for the countdown to end, and asserts three things: the next started activity has DATA 3, the service's mediaPlayer is playing, and that player's source is R.raw.alarm.

I'll also extend the existing sound-selection test. It will back out of the timer page, reopen it, and confirm the label still reads the morning sound. Related fixes elsewhere are covered by their own tests: the lock screen stops its clock once it is slid away and shows nothing after destroy, the stopwatch handles long runs and restarts, a snoozed alarm hides snooze when it is turned off, and the main clock stops with its screen.